The list adapters load item images through an image loader that is typed and called by opaque names (g_2, g_2.a(), imageLoader.a(...)). That code is hard to read and maintain. They should use the Universal Image Loader's public API directly, with the same image-loading behaviour.

Today TryMytryAdapter keeps a field of type g_2, fills it in the constructor from the static g_2.a(), and in getView calls imageLoader.a(item.getImg(), holder.image) for each tryApplyList row. The names give no hint of what the calls do. They seem to act as a shared singleton plus a "show this URL in this ImageView" call. I plan to move to the library's real entry points: ImageLoader.getInstance() for the shared instance and displayImage(url, imageView) for binding. I'm not adding a wrapper. Every adapter uses the same three-line pattern, so a helper would only add a layer over an API that is already clear.

The same swap is needed in MsgListAdapter, MytryListAdapter, MytryAdapter, the rebate adapters, MsgSysListAdapter, ProductQueryGridAdapter and probably more. Once they all move, nothing should still import g_2, and I'll grep to confirm that. getInstance() only returns a usable loader if the loader has been configured before any adapter binds. Where that setup happens still needs a look, since the old call path may have handled it differently. A manual check should confirm that images still appear on recycled rows.